The app's internal broadcasts for download progress, firmware download details and the download service's stop command are open to every app: any app can receive them or send them. They should reach, and come from, only this app's own components, while progress updates and stopping keep working.

Right now the firmware download service builds an intent with the "com.elralio.firmware_download_details" action and calls plain sendBroadcast(intent). The receivers for it in HomeActivity and CameraUpgradeActivity register with a bare IntentFilter. The same open pattern covers the album download details and the "intentStopDownloadService" receiver in DownloadService. With no permission on either side, delivery is not limited to this app.

I'll define one permission string in App and pass it on both ends: sendBroadcast(intent, permission) and registerReceiver(receiver, filter, permission, null). Keeping it on both ends matters, because a sender check alone still leaves the receivers open to outside senders. The null handler keeps delivery on the main thread, as it is now. The manifest probably still needs to declare the permission and have the app hold it through uses-permission, and that needs a look. If the app does not hold it, every update stops arriving without any error. A test should confirm three things: firmware progress still reaches both activities, album progress still reaches both fragments, and the exit broadcast from BaseActivity still stops DownloadService.